The item cards' use methods are hard to read because each short feedback line is built through throwaway locals. A ConditionalTask goes into a variable, the message into a string, then it is copied into a second string and the owner into a second reference, and only then is start called. DemolishCardItem also assigns a Player2 to a local that it never reads again. I want these call sites reduced to their essentials, with the same messages, the same flags and the same control flow, so the item logic is easier to follow and review.

In DemolishCardItem.use, every branch that gives the human player feedback (gender == 0) builds a ConditionalTask. It puts the text in str, aliases it as title, aliases owner as target, and then calls start(target, title, false). The path lookup also assigns the Player2 from world.vehicleInfos.elementAt(owner.mode) to ctr, and nothing ever reads ctr. None of these locals carries meaning. They only make four nearly identical blocks look heavier than they are. CarItem, DisguiseItem, Shield and HouseCard have the same pattern, so I want to clean them up together to keep the item classes consistent.

The fix is to chain each call: create the ConditionalTask and call start directly, passing owner and the literal message with the same boolean. For the path, I drop the assignment to ctr and keep the cast and getDeck().getPath() chain. It still throws if the deck at owner.mode is null, as the comment says, so that behaviour doesn't change. I could have pulled a shared helper out of the "message or runAiTurn" pattern, but the messages, the boolean flag and the AI fallback vary across items. In HouseCard the AI path pushes a BannerScreen, and in DisguiseItem the message comes from SpeechLines.artistLine(). A plain inline call keeps each branch readable without a new abstraction.

This is purely a refactor. Every message string, every false/true argument, the removeElement and level-- side effects, and the order of operations must stay exactly as they are. Evaluation order does not change. In DisguiseItem, artistLine() is still called after the ConditionalTask is constructed, as before, because Java evaluates the receiver before the arguments. A test should check that each gender-0 branch still starts a ConditionalTask with the same text and flag, and that non-player owners still reach runAiTurn.